On the video playback screen, tapping the favourite (收藏), comment and like (点赞) controls does nothing: those views are not routed to the screen's click handler, so users cannot collect, comment on or like a video from there. They should respond like the other tappable controls on the screen. The share entry's current routing also needs settling. Two view fields (the back arrow and the fan-count label) use underscore names that clash with the camelCase used across the project's bindings, and they should be brought into line.

Right now `onViewClicked` is wired through a single ButterKnife `@OnClick` list covering back_iv, tv_guanzhu, ll_guanggao, ll_pingjia, tv_commit_pj, tv_jianjie and tv_share. The favourite container ll_shoucang, the comment trigger tv_pl_ and the like container ll_dianzan are not in that list. So taps on them never reach the handler, even though the screen already shows their state: it sets `iv_dianzan` and `iv_shoucang` backgrounds and fills `tvShoucang` from the global role statistics.

The smallest fix is to add those three ids to the existing annotation rather than setting separate listeners in code, because every other control on this screen goes through the same switch. I'm dropping tv_share from the list. ButterKnife's generated binding looks up each listed id as a required view, so any id in that list that is missing from the layout would fail at bind time. I still need to check whether sharing is handled somewhere else or whether that view is still in the layout. I also need to make sure the switch has cases for ll_shoucang, tv_pl_ and ll_dianzan that do something useful. Otherwise the taps arrive and are ignored.

Alongside this I'm renaming `back_iv` to `backIv` and `tvFensi_num` to `tvFensiNum`, and updating the one place that sets the fans count. The generated `_ViewBinding` assigns fields by name, so it has to be regenerated or kept in step. Other activities' bindings already use `backIv`. A check should confirm that the activity binds without a missing-view error, that each of the three new controls fires its handler, that back still finishes the screen, and that the fans count still shows `getFansNum()`.